The shared no-op consumer EmptyConsumer, placed in doOnNext across many Rx chains, makes every caller spell out a type argument (EmptyConsumer<>, EmptyConsumer<GamePayBean>, EmptyConsumer<Any>). It does nothing with the item, so the type is noise that has to be kept in step with each stream. It should work on any stream with no type argument.

Every network chain here follows the same shape: compose the result transformer, observe on the main thread, handle errors, then doOnNext with an EmptyConsumer before subscribing, most of them binding to the lifecycle first. In Java the diamond lets the compiler infer the item type. Kotlin callers write it out (EmptyConsumer<DmInfo>, EmptyConsumer<QuickPlayListBean>, EmptyConsumer<Any>), and FansGroupPopupManager names FansGroupDmInfo explicitly. Since the consumer never reads the item, I plan to make EmptyConsumer non-generic, probably a Consumer over Object. doOnNext accepts a consumer of any supertype of the item type, so one instance fits NoviceStartBean, NoviceRoomBean, UserAuthInfo and the rest without a cast.

The case to watch is ClubTaskViewModel, which subclasses it anonymously and overrides accept(o: Any). That override must still match once the class has no type parameter, so the parameter type has to be Object. Every other use across the project, Java and Kotlin alike, needs its type argument dropped, or it stops compiling. The main check is that all call sites compile. Behaviour should not change: items still reach each subscriber, and the ClubTaskViewModel override still runs before its subscriber.